On the pending online-ordering list screen, any error while fetching the purchase list hides the whole list and shows the empty view, even when earlier pages are already loaded. The refresh or load-more spinner may also keep spinning. Errors should leave loaded data visible and let the user retry that page.

Right now the `onError` callback of `getPurchaseList` always hides `mXListView` and shows `ll_no_data`, then pops the dialog. It never stops the pull-to-refresh or load-more indicators. Also, by the time the request fails, the paging counters have probably already been moved forward for the page that failed. So the next load-more would skip that page. I'll stop both indicators first. If `startPosition > 0`, I'll step `startPosition` back by `pageMax` and decrement `pageIndex`, which rolls back the failed page. I'll only switch to the empty view when `adapter.getCount()` is zero.

This rests on my guess that the counters are advanced before the request goes out. That still needs checking in the load-more path. `onRefresh` resets `startPosition` but not `pageIndex`, so I'll reset `pageIndex` there too. Otherwise the two counters drift apart after a refresh.

A test should fail a second-page load and check three things: the first page stays visible, the counters return to their first-page values, and a retry asks for the second page again.